The parameter names in the abstract FlavorAdapter contract are misleading. onCreate takes an Activity but calls it savedInstanceState, and onActivityResult names its Intent "Intent", which shadows the type. Rename them so the signatures read clearly and match what flavor implementations use. Behaviour must not change.

FlavorAdapter declares the abstract methods that each flavor implements. Two of the names there are wrong. The onCreate parameter is an Activity but is named savedInstanceState, which suggests a Bundle. Every other method in the class calls its Activity m_activity. The Intent in onActivityResult is named Intent, the same as its type, which is confusing to read. I'll rename them to m_activity and data, which is the usual Android name for the result Intent.

Parameter names in Java are not part of the signature, so overrides still compile and nothing changes at runtime. I'm updating the Xiaomi implementation in the same pass so it matches. Its onActivityResult becomes data too, its share-method parameters get names that say what they hold, and bmpToByteArray's parameters and locals lose their generic param and local prefixes. Other flavor adapters probably have the same names and still need a look, but leaving them would only be untidy, not broken. No test is needed beyond confirming that every flavor builds.